The dongle password screen decides whether to run its request task on a parallel executor by comparing the SDK version to a bare number, 11. Readers cannot tell what the number means without looking it up. The check should state plainly which Android release it targets.

In DonglePwd, the set-password request builds a URL from DongleHttp.SET_PWD with the old and new passwords encoded. It then checks UtilClass.getSdkVersion() >= 11. If that holds, it runs Operate with executeOnExecutor on a cached thread pool, and otherwise it probably falls back to plain execute. The literal 11 is API level 11, Honeycomb, which is the release that introduced executeOnExecutor. So the intent is right, but the code hides it. I'll compare against Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build.

Build.VERSION_CODES.HONEYCOMB has the value 11 and the comparison stays >=, so behavior does not change on any device. I'm keeping the existing getSdkVersion() helper instead of switching to Build.VERSION.SDK_INT, so any quirks of that helper stay as they are. I'm not touching the executor choice. Other magic SDK numbers in the project may deserve the same cleanup, but I'd check them separately.